A viewer who has taken a seat in a voice room can join the RTC room and see who is speaking, but nothing checks that he can mute himself from his own seat's menu. We want this covered: tapping his own seat and choosing "静音" must send a seat mute request for this room, with him as the target and mute set to true. Without this check, self-muting could break unnoticed.

The current seated-viewer test gives a seat list of two seats, an empty seat record and Bob at seat index 1. It logs in as v1, watches room w2 and checks that the talking indicator goes from GONE to VISIBLE. The viewer never shows up in the seat list, so his own seat is never drawn and the self-mute path is never tested. I'm extending this test instead of writing a new one because the seat-on answer, login and RTC join are already set up here. I'll raise seatCount to 3, add v1 ("Me") at seat index 2 with audio on, and rename the test to say it also covers self-muting.

After the talking check, I call notFast() so the click isn't dropped by a fast-click guard. Then I click child 1 of rv_seat, idle the main looper, and pick "静音" from the menu in the room's childFragmentManager. The child index is an assumption. The rendered children may not match the list entries one to one, probably because the empty record or a header shifts them, so I need to check which child is really the viewer's seat. The test waits until the last voiceroom/seat/mute request has vid "w2", then asserts target is "v1" and mute is "true". That confirms the request goes to the right room and user, not just that some request was sent.